In LoginActivity, the handler for register-scan results keeps the parsed QR code details in a local variable misspelled "deail". It makes the code harder to read and search. Rename it to the correct spelling. Scan handling for both "place" and "fireUnit" system types must behave exactly as it does now.

In onRegisterScanResult, the scan content is parsed with GsonUtils.fromJson into a QrCodeDetailBean and stored in a local named "deail". The system type code is then read from scanResult. When it is "place" or "fireUnit", the handler calls ShareMainRegisterFragment.Companion.start with the activity, that bean and the system type. A JsonSyntaxException is caught and its stack trace printed. The only problem is the misspelled local, which makes grepping for "detail" miss it and reads like a mistake.

The fix is a rename to "detail" at the declaration and at both start calls. The variable is local to this method, so nothing outside it is affected and no other file needs changing. The two branches are identical and could be merged, but that is a separate cleanup, so I keep this change to the rename. Nothing about behavior changes, so no new test is needed. Compiling the class is enough to confirm that every use was updated.